The timeline screen's date picker does not let me select today, and it is unreliable right at the seven-day limit. When a clip cut range is invalid, or the cut setup throws, the progress dialog stays on screen and the download machinery is never released. When a cut needs more segment downloads than the pool can hold, some segments are silently dropped. A download that fails partway leaves a truncated video file behind and is not reported as failed. The picker should accept today through seven days back. Errors should clear the UI and clean up. Every requested segment should be downloaded, and failed downloads should leave no partial files.

Both `onDateSet` handlers build `tempCal` from `Calendar.getInstance` in GMT+8 and then set only year, month and day. The time of day is therefore the moment the user taps OK, and that moment is always a little later than `nowMillis`. Choosing today gives a value greater than `nowMillis`, so the strict `< nowMillis` check rejects it. The lower bound has the same problem in reverse: it is strict, and it depends on whatever time of day happens to be carried along. My fix is to seed `tempCal` with `nowMillis` before setting the date, so that only the date part differs. I also make both comparisons inclusive. Today then equals `nowMillis` exactly and is accepted, and the date seven days back lands exactly on the lower bound and is accepted too. Eight days back still falls outside. Both listeners are identical, so both get the same change.

In the cut flow, the invalid-range branch shows an alert but leaves `progressDialog` up and `downloadExecutor` running. The catch block only logs. I dismiss the dialog and shut down the executor in both places, so every exit path of that handler cleans up the same way. I still need to check that nothing later in that flow touches the executor after an early exit.

The thread pool is built with an `ArrayBlockingQueue` sized to `downloadPoolSize` and uses `DiscardOldestPolicy`. Once the running threads and the small queue are full, each new submission evicts the oldest queued segment without any signal. The completion service then waits on results that never arrive, or the output ends up with missing pieces. Simply enlarging the bounded queue would only move the limit. An unbounded `LinkedBlockingQueue` means nothing is rejected, so the discard policy effectively never fires. The cost is that a `ThreadPoolExecutor` with an unbounded queue never grows past its core size. That is probably fine, since `downloadPoolSize` appears to be used for the pool size as well, but I want to confirm the core-size argument is not something smaller.

In `DownloadTask`, the exception path logs and falls through to `finally`, which only calls `conn.disconnect()`. The streams are probably closed only on the success path inside the `try`, so a failure can leak file handles and leaves the half-written `targetFile` on disk. The returned `status` also does not reflect the failure. I track a `failed` flag and close all three streams in `finally`, each one individually and quietly, so an `IOException` on one close does not skip the others. On failure I delete the target file and set `status` to -1. Closing `bs` and then `fs` is harmless, because a second close on an already-closed `FileOutputStream` is a no-op. A small private helper taking `Closeable` keeps this readable and needs the extra import.

One thing to watch is that `MediaScannerConnection.scanFile` runs near the end of the `try`. Any exception raised after the file has been written completely will still mark the download failed and delete it. I accept that, because it keeps the rule simple. I should also check that callers treat -1 as a failure rather than as a count.

Tests should cover these cases:
- In the picker, today and the date exactly seven days back both update `dateBtn`, while eight days back and tomorrow do not.
- An invalid cut range leaves no progress dialog showing, and the executor is shut down.
- Submitting more segments than `downloadPoolSize` completes every one of them.
- A download whose stream fails midway returns -1, leaves no file at `targetFile`, and does not leak the stream.